The molar location setting reads and writes the saved start segment through explicit getStartSegment()/setStartSegment() calls on the brushing preference. The preference now exposes the start segment as a Kotlin property. The view model should use that property directly so it stays consistent with it and keeps compiling.

MolarLocationSettingViewModel touches the brushing preference in two places. getSavedSegment() returns brushingPreference.getStartSegment(). saveSelection() passes getMolarIndex(selectedSegment) to setStartSegment(). As the doc comment says, that stores the molar index rather than the raw segment, so segment 6 is saved as 3. The preference side is being reshaped into a Kotlin-style property, probably together with the other Kotlin-idiom cleanups elsewhere. The accessor calls need to become property reads and assignments. I could keep calling the Java-style getter and setter if they still exist, but using startSegment directly is cleaner and matches the new shape.

Behaviour must not change. The read still returns whatever value was stored, and the write still stores the molar index before the two analytics calls, in the same order. Other callers of getStartSegment/setStartSegment probably need the same update; I'll search for them. A test should pin down that saveSelection for segment 6 stores 3 through the property, and that getSavedSegment returns the stored value unchanged.